The per-ad render graph needs the activity, the ad config source and a long list of ad-level listeners, listener sets and providers. It reads these from the component graph, but the component graph does not expose them today, so the render graph has nothing to wire against. Every one of these values should be reachable from the graph as a public, set-once provider, built when the graph is constructed. The two places that join two inputs into one provider should also move to the shared two-input factory type used elsewhere, so those joins are built consistently.

Today `ComponentGraph` builds everything in its constructor and publishes a handful of results as public final fields, such as `batchSize`, `inspectorHook` and `gestureDetector`. The constructor comment says every field is final and set exactly once, and that later nodes read fields set earlier. The `factories` module is already read by index in places, for example `factoryConfigEntry` is a `ProviderHolder` over `factories` at index 2. None of the ad-level listeners, listener sets or providers that the per-ad render graph needs are exposed, so that graph cannot reach them.

The cause is simply that these entries exist only inside the `factories` module, or as raw constructor inputs like `context` and `configSource`, and nothing surfaces them. I plan to add 46 public final `ProviderSource` fields, declared in one grouped statement with a short comment saying the render graph reads them. `activityProvider` and `adConfigProvider` wrap `context` and `configSource` through `ProviderSource.of`. The other 44 are `ProviderHolder` views over `factories` at indices 15 through 58, assigned in the same alphabetical order as the declarations. I will assign them at the end of the constructor, after `gestureDetector`, since nothing earlier depends on them.

I prefer holder views over the module to the alternatives the code suggests. Handing the whole `factories` module to the render graph would make every consumer know the index layout. A lookup method keyed by index would do the same, and it would also break the pattern the rest of the class follows. A `ProviderHolder` is the same cheap view already used for `factoryConfigEntry`, so the layout knowledge stays in this one constructor. `ProviderSource.of` probably just wraps a fixed value, which is all the context and config need. I still need to confirm that it does.

The main risk is indexing. The holders have to line up exactly with the slots in the `factories` module. An off-by-one would silently hand a listener set where a single listener is expected. I need to check the module's layout, and also that no slot from 15 to 58 overlaps with one already read elsewhere in the graph. Since every field is final, each one has to be assigned on the single constructor path. If I leave one out, the compiler will flag it, which helps.

Separately, `eventHandler` and `clockModule` are built with `HandlerFactory` today. They should use `JoinFactory` instead. That type just forwards the kind and its two inputs to `ProviderSource`, matching the other small two- and three-input factories. The arguments stay the same: `eventMapper` and `cookieSource` with kind 11 for `eventHandler`, and `clockProvider` and `module` with kind 14 for `clockModule`. The local declared type of `clockModule` changes with it. I still need to look for other uses of `HandlerFactory` before deciding whether it can go. I also need to check whether anything relied on behaviour it had beyond storing its inputs.

A test should build the graph and pin down several things. Every new field should be non-null. `activityProvider` and `adConfigProvider` should yield the context and config source that were passed in. Each holder should point at `factories` with its expected index. At minimum, spot-check the first and last, `adEventListener` at 15 and `videoEventListenerSet` at 58, and one in the middle. It should also check that `eventHandler` and `clockModule` still carry their original inputs and kinds. If the render graph has its own test, that test should build it from a real `ComponentGraph`, so that a misnamed or missing field fails right away.